For a plan package, calling dealTaskCreate with operType 1 fails with respCode 8888 ("未查询到采购计划任务单") whenever the user has no task yet for that package, scheme, company and item type. A user's first load of a package therefore can never start. The first call should create the user's task, and later calls should reuse it rather than add a second one. The user's package task list should then show exactly one entry, carrying the scheme code and package name from the request.

Today dealTaskCreate builds a probe from the request. For operType 1 the probe holds the package, scheme, company and type, and for operType 2 it holds the id. It looks the task up through uocOrdContractPackageMapper.getModelBy, and a null result goes straight to the 8888 response. Nothing in this service ever creates a task, so a user meeting a package for the first time hits that error. The class comment already describes operType 1 as taking "the user's task", so making that task when it is missing fits the existing contract better than asking callers to create one beforehand.

I plan to handle the null case for operType 1 only. I'll build a UocOrdContractPackagePO, copy the request fields over with BeanUtils.copyProperties, take the id from Sequence.getInstance().nextId(), and set operUserId from userId explicitly, because the names differ and the copy won't map it. Then I insert it and let the existing flow continue with it. operType 2 keeps returning 8888 for an unknown id, since reloading something that doesn't exist makes no sense. The mapper interface needs an insert method, and the mapper XML needs a matching statement. I still need to check whether the new row's list state comes out as 0 (listed) through a column default or needs setting. I'll update the class comment to say the task is made first when the user has none.

The test should call dealTaskCreate twice with the same body, with a user id unique to each run, and assert "0000" both times. The list query for that user should return exactly one row, which pins down that the second call reuses the first call's task. That row's schemeCode and packageName should match the request. The test cleans up by package_code.